The directions controller has some readability problems. The Javadoc about it being a single shared instance, holding one route at a time with pending listeners keyed by the full request URL (which is also the cache key), sits inside the class body above the TAG constant, so tools and readers take it as field documentation rather than class documentation. The step-parsing loop also names each step object "leg", which is easy to confuse with real route legs. The code should read correctly, with no change in behaviour.

Right now the class comment for GoogleDirectionsController only says it parses Directions API data into an easy data structure. The note about the shared instance and the URL-keyed listeners sits in a separate Javadoc block above the private TAG field. Javadoc attaches a comment to the declaration that follows it, so that text documents TAG, which makes no sense. The fix is to fold that paragraph into the existing class Javadoc and delete the stray block. I am not changing the wording, because it describes how the class is meant to be used, and that belongs at class level.

In the steps loop, each element of mJsonSteps goes into a local called leg. I then read distance, duration, start_location, end_location, html_instructions and polyline from it to fill a GoogleStep. These are steps, not legs. The Directions response has legs as their own level, so the name invites a misreading when someone later edits leg parsing. I will call it jsonStep. I am not reusing "step", because that name already holds the GoogleStep being built, and the prefix keeps the JSON source apart from the model object. The rename is local and every use sits inside the try block, so nothing outside changes. The JSON keys, the parsing order and the call to decodePoly stay as they are.

Similar cleanups are going through other files: misspelled parameter names, a doc block in UtilsController placed the same way, and Logger's naming. This file needs only the two edits above. No test can tell the difference in behaviour. At most, an existing parse test of a sample response should still give the same step fields and decoded polyline points.